Local variables that hold live data in UserInfoListObserver and many other classes are typed as `androidx.lifecycle.GgG`. That is an unclear fully-qualified name which readers cannot map to a known API. They should use the standard `MutableLiveData` type, imported at the top of each file, so the code reads clearly and matches the AndroidX types it actually uses.

In UserInfoListObserver's success path, `this.view` is cast to `ObservableData` and stored in a local declared as `androidx.lifecycle.GgG`. Later, when the response's `couple` is non-null, `this.coupleCallback` is handled the same way and `setValue` is called on it. The declared type name is unclear. The code only relies on `setValue`, and other files also call `getValue` on this type or assign it to Kotlin's `value`, which is MutableLiveData behaviour. So I am retyping these locals as `MutableLiveData` and adding the import. I am not spelling out the full package inline. The casts to `ObservableData` and all control flow stay as they are.

The same name appears in RoomMainViewModel, CallbackDispatcher4, RoomHotObserver, DispatchRunnable3 (Kotlin, nullable `MutableLiveData?`), the mall and room listeners, and others, and each needs the same edit plus import. I still need to confirm that `ObservableData` really is assignable to `MutableLiveData` everywhere, or these assignments won't compile. A compile of the touched modules is the main check. A test should confirm that `couple` is only pushed when present.